The expression evaluator and record code decide how to handle a field by switching on bare integers such as 0, 1, 2, 3, 4, 8 and 10. Someone reading `case 8:` has to already know that 8 means float and 10 means a linked field. The only hints are occasional comments, and those do not appear everywhere. This makes the code hard to review and easy to get wrong when a type is added or a branch is edited.

Please make every field-type check read by name. Behaviour must stay exactly the same.

Today, `FieldExpression` reads the referenced field's type from the schema and switches on raw integers. In the float getter, 1 is handled as boolean (returning 1f or 0f), 2 as integer and 8 as float. `getInt` follows the same pattern, and its float branch truncates toward zero. `getString` covers every kind except 9: 0 string, 1 and 2 through `getInt`, 3 date, 4 time, 5 note title, 6 list choice, 7 link text, 8 float and 10 linked. `getType` folds these into result types. Boolean and integer map to 2. String, note, list, link and linked map to 0. Float, date and time map to themselves. Anything else is returned unchanged.

The numbers carry the meaning, and in most places no comment says what they are. The same literals appear in several other files. `AbstractExpression`, `LogicalOperation` and `IntCastOperation` switch on the result of `getType`. `RalvoBexRecord` switches on the field type to compute byte offsets and write default values, and it is the only place where 9, the calculated type, shows up. If one file drifts from the others, nothing flags it.

I want a single named set of type codes on `RalvoBexField`: `TYPE_STRING`, `TYPE_BOOL`, `TYPE_INTEGER`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_NOTE`, `TYPE_LIST`, `TYPE_LINK`, `TYPE_FLOAT`, `TYPE_CALCULATED` and `TYPE_LINKED`, with values 0 through 10 in that order. Every call site should use them. I considered an enum, but it would change `getType`'s int contract and the values read from the schema, and it would ripple into the stored format. Named ints keep every signature and value as they are. Because the names are used as `case` labels, they have to be `static final int` compile-time constants. A computed initializer would not compile in a switch. `RalvoBexRecord` also implements `RalvoBexConstants`. I need to check whether any of these codes already live there, so that I do not end up with two sources of truth. For now I qualify every use with `RalvoBexField` so each reference is explicit.

The risk here is purely transcription. Each label must map to the same number it replaces. In `FieldExpression.getType`, the grouping has to stay the same: boolean with integer returning `TYPE_INTEGER`, and the five text-like kinds returning `TYPE_STRING`. The `default` branch that returns the raw type must still pass through anything unlisted, including the calculated code. In `RalvoBexRecord`, the offset widths and default bytes per type must not move between groups. One example is the time default of hour byte 24 and minute 0. The header comment of `LogicalOperation` still says "type 2", which is now stale. I should reword it to say integer.

The remaining literal switches in files I am not touching in this pass still need a search and the same conversion. That includes any further branch in `RalvoBexRecord` past the date case I am updating. Otherwise the codebase ends up half converted.

For tests, one check should pin each constant to its numeric value, since the stored data depends on those numbers. The `FieldExpression` tests should cover each field kind in `getType` and `getString`, and they should check that `getInt` on a float field turns 2.9 into 2 and -2.9 into -2. The `IntCastOperation` tests should confirm that 13:30 gives 810 and that the day after 1904-01-01 gives 86400. A record round-trip test should verify that a newly created record's byte layout is unchanged for every field type.